Several local variables in the polygon puzzle view have meaningless names such as mask1, mask2, r1 and bounds1. They show up in the code that saves polygon masks, in the two loops that draw pieces and masks into the atlas canvas, and in the code that sets up the category background image. The names make these dense bitmap routines harder to read and review. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same: the same bitmaps are created, saved, drawn and recycled, and the same bounds are used.

The routines in question handle bitmaps step by step. In the piece-building code, each branch that has create_MaterialsFileDirs set calls createPolygonMask with scaledPoints, offsetX, offsetY, curImageSize.rotation and size_scale. It then passes the result to h5Utils.saveBitmap as a PNG named "mask" + i, and the returned path ends up in z.maskFilePath. One branch calls that bitmap mask2 and the other calls it mask1. The numbers hint at an order or relationship that does not exist, because the two are independent masks in separate branches.

The atlas-building code has two nearly identical loops over polygonPieces. When create_MaterialsFileDirs is set, the first decodes piece.picPath and the second decodes piece.maskFilePath, each followed by deleting that path. Otherwise both use piece.bitmap. Each loop draws the bitmap into a rect from atlasX - 1 to atlasX + width + 1, and likewise on the y axis, then recycles it and clears piece.bitmap. In both loops the local is called r1, which says nothing about its contents. Further down, the category background uses a Rect named bounds1 of 0, 0, 750, 1334 to fill in left, top, width and height on a new OneImgBean.

I plan a pure rename. The two masks become polygonMask, since that is exactly what createPolygonMask returns. Both loop locals become pieceBitmap, and bounds1 becomes pageBounds, which fits the existing comment about the bean covering the whole 750×1334 page. I considered giving the mask loop's variable a different name, such as maskBitmap. It would be more precise, but keeping one name in both loops makes their parallel structure obvious. I also considered merging the two loops into one helper, since the code plainly invites it. That would change structure rather than readability, so I am leaving it for another time.

Scope needs care. Both masks are declared inside their own if blocks in separate branches, so reusing the name polygonMask cannot clash. Each pieceBitmap is declared inside its for loop body, so there is no shadowing. Before settling on pageBounds I still need to confirm that no other variable with that name is in scope in the category-image method, and the same check applies to polygonMask and pieceBitmap in their enclosing methods. These are all locals, so nothing outside this file can refer to them.

No behaviour should change. The null and isRecycled guards, the order of drawBitmap then recycle, the file deletions, the one-pixel padding on the destination rect and the fixed page size all have to stay exactly as they are. The one risk is missing an occurrence, for example leaving r1.recycle() in place while renaming the declaration. The compiler would catch that, so a clean build is the first check.

For testing, the existing behaviour is what matters. Building an atlas both with and without create_MaterialsFileDirs should give the same canvas output as before and should still remove the temporary pic and mask files. The category image bean should still report left 0, top 0, width 750 and height 1334. A pixel comparison of the generated atlas before and after the rename would settle it.